If the video gesture control is released while its connection to the gesture service is still pending, a late success callback still marks it connected and starts listening. The component then holds a live connection after teardown. A connection that completes after release should be closed straight away.

Right now releaseSdk unregisters mGestureObserver and only tears down the Eva connection when mGestureConnect is already true. The connect is asynchronous, and onConnectEvaSuccess unconditionally sets mGestureConnect to true and goes on to start listening. If release runs between the connect request and that callback, mGestureConnect is still false at release time, so nothing gets released. When success arrives afterwards, the object re-arms itself even though its owner considers it dead. That leaks the Eva session and probably keeps gesture callbacks firing into a released component.

I'll keep a separate released flag as an AtomicBoolean, the same as the existing flags. releaseSdk sets it first. The success callback checks it before anything else, and if it is set it calls EvaManager.getInstance().releaseEva() and returns without marking connected or starting to listen. Reusing mGestureConnect for this would not work, because false already means "not yet connected, retry on the next observer change". A test should pin the order: connect, then release, then a success callback. The expected outcome is exactly one releaseEva call, mGestureConnect staying false, and no listening started.